The installation monitor for gallery apps can lose track of pending installations. The list of apps being watched is read and changed from more than one thread. The poller thread works through it while callers add new apps. An app added just as the poller is finishing can be left unwatched, because the poller clears its "running" marker after the caller has already decided not to start a new one. Duplicate task ids can also slip in. Every app handed to the monitor should be watched until it finishes, with no duplicates and no stalled poller.

Today zcApplicationList is a plain ArrayList. It is built either from getPendingGalleryAppsInstallationInfo or as a new empty list. addZCApplicationIfTaskIdNotExists scans it for a matching installation task id, appends the app, and calls startThread only when appInstallationMonitorThread is null. When the poller's runnable finishes, it sets appInstallationMonitorThread to null so that a later add can start a fresh thread. None of this is coordinated. The duplicate check and the add are not atomic, so two callers can both miss an id and both add it. Worse, a caller can add an app and see the thread reference still non-null while the poller is past its last look at the list but has not yet cleared the field. That app then sits in the list with no thread watching it.

I want one lock that covers both the list contents and the thread reference. I'll wrap the list with Collections.synchronizedList in both construction paths, and only wrap the DB result when it isn't null, so the later null check still falls back to an empty list. Then I'll hold that list's monitor in two places. The first is around the whole check-then-add-then-maybe-start in addZCApplicationIfTaskIdNotExists. The second is where the poller ends: it clears appInstallationMonitorThread and, if the list is non-empty, calls startThread itself. A lone volatile field would not close the window, because the decision depends on both the list size and the reference together. The synchronized wrapper on its own also would not help, since it only guards single calls. The wrapper's monitor is a natural shared lock that any other compound access can reuse. I still need to check the rest of the class, such as iteration and removal inside the poller loop, since iterating a synchronizedList needs an explicit lock too.

A test should add an app while the poller is on its final pass and check that a thread is running again, or that the app is eventually processed. It should also add the same task id from two threads at once and assert that only one entry exists.